On the growth timeline screen, switching quickly between the time-axis tab and the growth-axis tab can leave the list showing entries from the tab the user just left, because a late response overwrites it. Malformed server JSON can also crash the screen. Both should be handled.

The onSuccess callback currently dismisses the dialog and, for any actionId other than GROWTHTERM, clears mAdapter and fills it from the response. It does this whether or not the request still matches the selected tab. If the user starts a GROWTHTIMELIST request, then checks growthAxisBtn before it returns, the stale timeline data replaces the growth list. The simplest fix is to check the tab state at arrival. A GROWTHTIMELIST response is dropped when timeAxisBtn isn't checked, and a GROWTHLINELIST response is dropped when growthAxisBtn isn't checked. The dialog is still dismissed first. GROWTHTERM responses are left alone, since they feed the term list, not the entries.

The parse block catches only JsonIOException, so a syntax or type mismatch from Gson or JsonReader probably escapes and crashes. JsonParseException is the parent of JsonIOException and JsonSyntaxException, so catching it covers both. Tests should fire a GROWTHTIMELIST success while the growth tab is checked and assert the adapter is unchanged. They should also feed a malformed body and assert no crash.